A pull-to-refresh list inflated from a layout without the mode attribute only pulls down to refresh. List pages should also load more on pull-up by default, so each layout need not repeat the mode. Layouts that set a mode must keep it.

Today the base constructor reads the mode from the styled attributes at index 3 when it is there. Otherwise the mode keeps its earlier value. So an XML-inflated PullToRefreshListView ignores its own static defaultMode of MODE_BOTH. I want a protected hook in the base that returns MODE_PULL_DOWN_TO_REFRESH. The constructor uses it only when attrs is non-null and the attribute is missing, and the list overrides it to return defaultMode. Code-built views with null attrs keep their current path.

The hook runs from the base constructor, before the subclass's field initializers, like createContentView does. So an override must not rely on instance fields. Returning the static field is fine. While there, I make the list extend AbsListPullBase<FooterListView> so createContentView can return the concrete type. A test should inflate a list with and without the attribute and check that the explicit mode wins.